The lock screen's pager adapter is hard to read and maintain. It opens its preferences with a bare 0 for the mode. It uses meaningless local names such as largeIcon for the saved photo, aString1 for the photo toggle and aString for the system 12/24-hour setting. It also carries dead code: an empty if block, an unused Time object when building the date, a needless cast and needless string concatenation. I want this adapter, and the same patterns in the sibling receivers and listeners, made readable. The lock screen must behave exactly as it does today.

The adapter builds the lock screen in two nearly identical branches. One schedules ClockUpdater and the other ClockUpdaterAlt. Each branch sets the slide-to-unlock text with an empty string prepended to AppSettings.getSlideText. Each reads "saveloveimage" with the default "hahaha" into largeIcon and "enable_photo" with the default "enable" into aString1, then loads the bitmap through AdsHelper.loadBitmap when the photo is enabled and something was saved. Later, in the passcode path, it re-reads "setPasscode_Enable" into passcodeEnabled and follows it with an empty if block before making passcodeLayout visible. getDateText creates a Time, calls setToNow and never uses it, because the formatting is done with SimpleDateFormat on new Date(). The time-text code stores Settings.System.TIME_12_24 in aString.

None of this is a bug as such. The trouble is that the names hide the meaning. largeIcon is really the user's saved photo, aString1 is the photo on/off flag, and aString is the system time format. The dead pieces make a reader wonder whether something is missing. The empty if suggests passcode-specific handling that does not exist. The Time in getDateText suggests it feeds the date, and it does not. So I rename to savedPhoto, enablePhoto and timeFormat, and I delete the empty block and the unused Time. The assignment to passcodeEnabled stays, because other code may read that field.

For the preferences mode I use Context.MODE_PRIVATE in place of the literal 0. The value is the same, so the stored file and its contents do not change. The sibling receivers currently reach the constant through the instance, as context.MODE_PRIVATE, so I switch them to the static form too. The receivers also make a stray prefs.getString call whose result is discarded, and that can go. The photo listeners pass 1 as the toast duration, and Toast.LENGTH_LONG says what they mean. Where a listener gains the Context reference, it needs the import. I could have pulled the duplicated branch bodies into a shared helper. That is a larger structural change, though, and it is better done separately from a rename-only pass so that reviewers can check the two apart.

Two edits need care. Dropping the "" prefix in setText is only neutral if AppSettings.getSlideText returns a String or CharSequence. If it returned an int, TextView.setText(int) would treat the value as a resource id and change behaviour, so I check that signature first. The cast removed in isViewFromObject does not matter, since == on references compares identity either way. In getDateText only that method's Time goes away. The time-text method still reads mTime.hour and mTime.minute, so I need to confirm where that mTime comes from. The Time import probably stays because of it.

The preference keys and defaults must come through untouched: "MyPref", "saveloveimage" with "hahaha", "enable_photo" with "enable", and "setPasscode_Enable" with false. The same goes for the 12/24 logic. When timeFormat is null, or equal to "12" ignoring case, and the hour is above 12, twelve is subtracted. The ScreenOffReceiver comment that names the called method needs to match whatever name Appss ends up exposing.

A test should pin down that the behaviour is unchanged. With no saved photo the placeholder stays, and with a saved encoded image it is decoded and shown. With "enable_photo" set to something other than "enable" the photo is skipped. The slide text equals what getSlideText returns. The hour conversion gives the same result for null, "12" and "24" settings across hours such as 0, 12, 13 and 23. The receivers still respect the API 23 default of "disable".